The integration details "About" tab and its preview no longer compile against the current details state and shared UI pieces. The preview still passes a `description` field that the state does not have. The connected label is not picked up from the shared presentation location. The tab should build and preview again with the current model.

The About tab file builds its preview from `IntegrationDetailsState`, passing `title`, `aboutHeader`, `showConnectedLabel` and a `description`. The field that holds the body text in the state is probably now `aboutContent`, so the preview has to use that name for the sync sentence. The tab also shows the connected label when `showConnectedLabel` is true. That label is meant to come from the shared `presentation.common` package. The integrations list screen also imports `ConnectedLabel` from there, so one component serves both screens.

I am not adding a local copy of the label or keeping an alias for `description`. Both would keep two sources of truth alive. The list screen preview, `GetProLayout` call sites and the fragments that take the details base class change alongside. Other users of the old field name still need a look. A build with the preview rendering is the main check. It should confirm the About text comes from `aboutContent` and the label shows when `showConnectedLabel` is set.